The UI code refers to the colour palette through several separate types: app.theme.AppColors, app.home.screens.AppColors, theme.AppColors and settings.AppColors, and some sites read it from different theme locals. The badge content and its sibling composables should all use the one palette type that the app's theme provides. That avoids mismatched casts and keeps the accent, seal and muted colours coming from one source.

In BadgeContent the state field is typed as Object, and the first two kinds cast it to app.theme.AppColors to read the seal colour for a full-corner badge of size 19 or 17. The default kind treats it as a VoiceViewModel. The caller probably passes the palette that the theme supplies, which is the app.home.screens palette. A cast to a different AppColors class would then fail at runtime, or at best split the codebase into two palettes. The real fix is to settle on one palette class, MomarlikColors in app.home.screens, and make every consumer cast to it.

Only the import, the Javadoc and the two casts need to change here. The seal field and the rest of the layout stay the same. I could add an adapter between the old types, but keeping several palette classes is what causes the problem in the first place.

The same rename has to reach the other holders. These include EffectsKt, which should now read AppTheme.paletteLocal instead of ThemeLocals.localColors, plus ModeTabRowHost, DialogHost, the QA screens, DeleteAccountSection, EmptyStateContent, AspectRatioBox, RowCanvasReadAction and LambdaDispatcher. A test should render kinds 0 and 1 with the theme-provided palette and confirm that the seal background is applied without a ClassCastException.